The feed repository's paging and collection code is written against types and methods with unclear names, such as y6.w3_2, y6.x3_2, z9.d_2.b and single-letter fields like params.a. Nobody can tell what these calls do or check them against the paging library's contracts. The hidden-post filtering also goes through helper classes whose names have nothing to do with filtering. The repository should be written in terms of the real androidx paging data source and factory types and the Stream library, so that feed paging and hiding posts can be read and maintained.

Right now FeedSubscription extends y6.j0_2.b_2 and FeedPagingSource extends w3_2. The load methods are named c and d and take params whose fields are a, b and c. Results go out through callback.a(pageStart, totalCount, listData) and callback.a(list). From the way the values are used, these are a positional data source and its factory: c is the initial load and d is the range load. Filtering uses z9.d_2.b(list).a(...).c(), and the predicates passed in are ComposeBoxHelper and GiftFragment. Neither name says "filter out hidden posts". Invalidation is the call source.b.a(). None of this can be checked against the library's documented behaviour.

I'll make FeedPagingSource extend PositionalDataSource<FeedListData>. Its two methods become loadInitial and loadRange, and the param fields get their real names: requestedStartPosition, requestedLoadSize and pageSize for the initial load, and startPosition and loadSize for the range load. The initial callback's argument order is the real risk here. LoadInitialCallback.onResult takes the data first, then the position, then the total count. The old call passed the list last, so I have to reorder the arguments. If I don't, the call either fails to compile or, worse, sends the wrong values through. The constructor now calls plain super(), because the library type no longer takes a key-type marker.

FeedSubscription becomes a DataSource.Factory<Integer, FeedListData>. A factory has to implement create(). I'll have it build a FeedPagingSource for its feedId and register a WeakReference to that source in notifyObservers before returning it. Without that registration, the invalidate loop would have nothing to reach. The loop itself keeps its shape: it calls the library's invalidate() on live sources and removes references that have been collected. Both inner classes also get a repository field pointing at the enclosing instance. That field is probably what the hidden-post predicate relies on, though I still need to look at the predicate to confirm it.

For filtering, both the method that reads the cached list and loadItems will use Stream.of(...).filter(new FeedPostNotHiddenFilter(this)).toList(). That class implements Stream's Predicate and keeps an item only when its post id is not in hidePosts. toList() doesn't promise an ArrayList, so I wrap the result in new ArrayList<>() to keep the declared types. hidePost iterates the observer keys through Stream.of(feedObservers.keySet()).iterator() and still notifies each feed. I could have iterated keySet() directly. I'm using Stream for consistency with the rest of the file.

Some edge cases should not move. A null cached list still returns null, and loadItems still returns an empty list in that case. The initial page start is still aligned down to a page boundary and clamped between 0 and the last full page start. The initial load size is still min(totalCount - pageStart, requestedLoadSize). Slicing in loadItems still clamps both bounds to the list size. All database access stays inside synchronized (database). One thing to watch: FeedPostNotHiddenFilter throws ClassCastException for items that aren't FeedListData, so the cached lists must only ever contain FeedListData.

A test should load a feed where one post is hidden and check three things. The hidden post is absent from both the initial load and range loads. onResult receives the list, the aligned position and the total count in that order. A request near the end of the feed still clamps correctly. A second test should create a source through the factory, call hidePost, and confirm the source becomes invalid. It should also confirm that a collected source's reference is dropped the next time invalidation runs.